Across the app's screens, including the transfer screen, alert dialogs are created by passing bare numbers like 1, 2 and 3 as the dialog type. A reader has to remember which number means error, success or warning, and it is easy to pick the wrong one by accident. I'd like every such dialog to name its type in the source so the intent is obvious at a glance. Every dialog must keep its current icon and behaviour; this is a readability cleanup, not a change in what users see.

Right now every SweetAlertDialog in the transfer screen is built with a raw integer as its second argument. The network-unavailable branches use 1 in one spot and 3 in the others. The receipt dialog built from AppState.lastTransfer uses 2. The fallback that shows the server text under R.string.success uses 3, and so do the "ERR", "ERROR" and unmatched result-code branches. Nothing in the call sites says what those numbers mean. The only hint anywhere nearby is a comment in another screen explaining that a 0 passed to setVisibility means View.VISIBLE, which is exactly the kind of note that shouldn't be needed.

The library already exposes named type constants on SweetAlertDialog. The fix is to refer to them directly: ERROR_TYPE where 1 is passed today, SUCCESS_TYPE for 2, and WARNING_TYPE for 3. I prefer this to adding a local enum, wrapper or helper factory. A wrapper would mean more surface to maintain, and it wouldn't help anyone reading the library's own docs. The constants are the vocabulary the library itself uses, so the call sites become self-describing with no new code. I'm deliberately keeping each dialog's title, content and show call untouched and only swapping the literal. That keeps the change mechanical and easy to review.

The important constraint is that nothing visible changes, so I have to map each literal to the constant with the same value. I'm not choosing the type I think "should" be there. Two spots look inconsistent. One network failure shows an error dialog while its siblings show warnings. The non-receipt success fallback pairs a success title with a warning type. I'm carrying both over exactly as they are, as ERROR_TYPE and WARNING_TYPE. Whether those pairings are right is a separate question that probably deserves its own look; folding it into a rename would hide a behaviour change inside a cleanup.

The same literal-for-constant swap has to happen in the other activities that build these dialogs: ChangePasswordActivity, ForgotActivity and PaymentTransferActivity. The ForgotActivity visibility calls should also use View.VISIBLE, and its now-redundant comment can go. Further screens probably contain the same pattern and still need a look, so a search for SweetAlertDialog constructors taking a bare number is worth doing before calling this done.

Since this is a pure rename, the main thing a test should pin down is that the named constants equal 1, 2 and 3 as the mapping assumes. If a library upgrade ever renumbered them, this cleanup would silently change icons. Beyond that, a UI-level test could drive one path per branch, such as no network, an "ERR" code and a success with lastTransfer present. It would check that the shown dialog's type is unchanged, which guards against a wrong constant slipping in during the mechanical edit.